Several static helpers on Audio162092 are named for what they do not do. For example, refreshTrackInfoViews only zeroes the scroll offset, and restoreTrackInfo only clears a pending-selection flag. Callers like the metadata callback read misleadingly. Rename these helpers to describe their actual effect, without changing behaviour.

Today the track-info callers, including this metadata callback, call resetTrackInfoFields, refreshTrackInfoViews and resetTrackInfoTask. The first only nulls pendingItem. The second only sets trackInfoScrollY to 0. The third only nulls loadTask. A reader of onMetadataLoaded would assume fields are being cleared and views redrawn, when the code actually fills the fields itself right after. So I'm renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. While I'm in there, I'm doing the same for fetchTrackInfo (it just calls isNewHtml), refreshPausedState (it starts blinkTimer), onPlaybackReady (it updates the shuffle and repeat icons), restoreListState (it plays track 0) and restoreTrackInfo (it clears selectionPending).

This is a pure rename. I'm not changing the bodies or return values, and I'm keeping the call order in this callback: clear the item, fill the fields, reset the scroll, set showingTrackInfo, clear the task, then showDialog(2). Every caller has to move together: both runnables, both handlers, the cancel listener, the play tasks, and both service connections. A compile passes only if none are missed. Existing behaviour tests should pass unchanged.